The game subpackage module still uses the old module contract that the other game modules (keyboard, font) are moving away from. It overrides a property-style API map, implements `JsonApi` as an interface with a plain `invoke`, and reaches the host by casting `hostActivity()` and going through the applet loader. It should follow the same contract as its siblings so that `createLoadSubPackageTask` keeps working. Separately, loading progress for statuses 103 and 104 must never reach the page. The current check probably does not enforce that.

Today `GameSubpackageModule` exposes `createLoadSubPackageTask` through an overridden `apiMap` property. The handler is an anonymous `JsonApi` implemented as an interface, overriding `invoke`. Every place that needs the host calls `hostActivity().cast<FinAppHomeActivity>()`. The package manager comes from `finAppletContainer.appletLoader().packageManager()`. The sibling modules now extend `BaseGameModule` and return `ApiHandler` maps from `getApiMap()`. `JsonApi` there is a class, and handlers override `invokeAsync` or `handleSync`. `ApiRegistry` now routes `invoke` to a throwing default and builds `apis()` from `getApiMap()`, so an override of plain `invoke` on a handler would either clash or end up in that throwing path. This module has to move to the same shape or it falls out of step with the registry.

I keep the map as a private property, so it is built once, and add a one-line `getApiMap()` override that returns it. `GameKeyboardModule` uses the same pattern with its `apis` field, so the modules stay uniform. The handler becomes `object : JsonApi()` with `invokeAsync`. Its body stays as it is: it reads `moduleName` and reports success before loading starts. Since the module is constructed with a `FinAppHomeActivity`, I can use `activity` directly instead of casting the host. That also removes a runtime cast that could only fail if the host were something else.

For the package manager I go through `activity.finAppletContainer.dataSource.getPackageManager()`. I need to check that it returns the same `PackageManager2` instance that `appletLoader()` handed out, so that `loadSubpackageByRoot` and its returned task info behave identically. The placeholder `GameSubpackageTaskInfo(0, 0)` is still filled from the return value. Progress that arrives before that assignment still sees `from == 0` and is dropped, which is unchanged.

The progress filter is the behavioural fix. `status.contains(arrayOf(103, 104))` hands the array over as one argument instead of as its elements. The `contains` helper is probably vararg, so the status is compared against an array and probably never matches. If so, statuses 103 and 104 slip through to `updateSubpackageProgress` whenever `from == 2`, despite the comment saying they never report. Spreading the array with `*` makes the helper see 103 and 104 individually. I should confirm the helper's signature so the spread compiles to the intended element check.

Tests should pin down several things. With `from == 2`, statuses 103 and 104 produce no progress call, while another status with valid JSON yields an integer percent rounded down (512 of 2048 gives 25). With `from` other than 2, nothing reports. Success sends 100 with the file length for both values, then loads the file, then notifies "success". Error notifies "fail" before the caller's failure callback. Finally, `apis()` lists `createLoadSubPackageTask` via the new `getApiMap()`.